The credit-query tests never cover a query that already has a car filled in, and they never cover calling the dealer from a handled query. We need tests for three things. When a spouse's query with a car is authorised, the role, bank, linked borrower and evaluation price must be sent to the server. When a turned-down query with a car is resubmitted, it must keep the evaluation price it displayed. When the user calls the dealer, the call must start and the dialog that asked must close. Without these tests, a regression in any of these paths would go unnoticed.

The existing credit tests walk each flow against the test server's records. Authorising a query checks querierName, signPhotoID and signingPhoto. Resubmitting a turned-down query checks oppIdcard. Replying to the dealer checks fastReplyContent and the "结果已回复" text. All of these use records that have no car attached. So the car screen reached from the detail's pass button, and the one reached from the resubmission form's submit button, only ever see empty car data. Nothing checks that brand, mileage, loan amount or evaluation price carry through to what gets saved. The phone action on a handled query's details is not tested either.

To give a query a car, I would rather change the served record in place than add new records to the fixture. Another test waits for items(list) == 2, so adding records would shift counts and positions in tests that already pass. I'll write a small helper that parses a lenient JSON fragment describing a 2017 Lavida: brand, model and style ids and names, a registration date, km, price, loan amount and an evaluation price of 78000. The fragment also takes whatever extra fields a test passes in. The helper then copies every entry onto record("credits", 0). Gson's JsonParser accepts unquoted keys and values in this form, and that keeps each test's setup to a single readable line.

For authorisation, the record gets role 1 plus a linked borrower, 赵六 with id 102. The detail should then show "主贷人配偶" as the role. Opening the list item goes through an intermediate screen first, so the test advances past two started activities. The car screen should show "78000.0", which means the price is rendered as a double. After saving, the record should have status 2, role 1, loanApplicantID 102 and evaluationPrice "78000.0". It should also have bankID "1". I haven't traced where that bank id comes from; probably the signed-in employee or the record itself. Before I rely on it I need to confirm the value really comes from the record's data and is not a default.

For resubmission, the record gets status 0, so the records list shows "业务员驳回". Then the test opens the check screen, goes to the edit form, draws a signature and submits to the car screen, which should again show 78000.0. After committing, the hint should read "提交成功", the status should become 1 and the evaluation price should still be 78000.0. The edge I want this test to catch is the car screen zeroing out or dropping a price it only displayed.

For calling the dealer, the test opens the second record, which is handled, and waits for "回复车商". It then taps the title's right action and chooses "拨打" in the dialog. The next started activity should carry the URI tel:13900000002, and the latest dialog should no longer be showing. That needs assertFalse imported. If the dialog is never dismissed, this test fails, and that failure would point at the view code rather than at the test.

No production code has to change for these tests as far as I can tell. If one of them fails, that is a real finding, and I'll look into the relevant activity rather than loosen the assertion. Each test should stay tied to observable outcomes: the text on screen, the fields of the saved record, and the started intent.